The call log header view cache in CallLogPerfHelper has a race. If the pre-inflation runs on one thread while a caller asks for the header on another, the same view can be handed out twice, or a freshly inflated view can be lost or overwritten. Access to the cached header needs to be consistent across threads.

Right now `initCallLogListHeaderView` inflates a header and stores it in `cachedCallLogListHeaderView`. `getCallLogListHeaderView` reads that field, falls back to inflating if it is null, then clears it. The comment above the getter suggests each view is meant to go to a single caller. Probably the init runs off the main thread as a warm-up, so the getter's read, fallback and clear can interleave with the init's write. Two callers could then both read the same cached view before either clears it. Or the getter could clear the field just after init has written a new view, dropping that view.

I'll wrap both the init's assignment and the getter's whole read-inflate-clear in `synchronized(this)`, so the hand-off behaves as one atomic step. Marking the field `@Volatile` would not be enough, because the check-then-clear is a compound step. An atomic getAndSet would still leave the fallback inflate outside the exchange. Holding the lock during inflation means a caller may wait for an in-progress warm-up inflate, which is acceptable because it then gets that view instead of inflating again. A test should call the getter and init concurrently and check that no view instance is ever returned twice.